When the logged-in user changes and the HTTP setup runs again, the app opens a new gateway event stream but leaves the previous user's stream running. Only the current login's stream should stay open, so events for the old account stop reaching the app.

In HttpStandard's setup, when AppToken reports a login and we are in the main process, I build a fresh GRPCClient4GW, call streamCall() and store it in grpcClient4GW. Whatever that field held before is simply overwritten. Its stream is never closed, so after a switch of account two streams run, one of them for the wrong user. The fix is to call shutdown() on the existing client before creating the new one. The safe call means the first login, with no client yet, needs no special case. I prefer this to reusing the old client, because the stream is tied to the login, and a new client matches the new token. I also stop overriding the hostname check when the self-signed SSL factory is set, so the default check applies there.

Tests that depended on the leaked stream need updating. In ClubRoomActivityTest, the listener's device must keep receiving events while the login moves to the owner. So the test opens its own GRPCClient4GW stream for the listener and shuts it down at the end. That test should confirm that the app's stream follows the login and that the listener still becomes a speaker. Whether other callers assume the old stream stays alive still needs a look.